The badge on the cart icon in the dish-ordering screen is set up through BadgeView methods named only `a`, `b` and `c`. Nobody can tell which call attaches the badge, which sets its position and which sets the count. The wanted outcome is descriptive method names, so this code can be read and kept without guessing, with the badge behaving exactly as it does now.

Today `OrderDishesActivity` creates a `BadgeView`. It calls `a` with `binding.cartPanel.cartIcon`, then chains `b(Gravity.END | Gravity.TOP)` and `c(0)`, storing the result in `cartBadge`. The `refreshEvent` observer later calls `cartBadge.c(...)` with the value read from `viewModel.progressVisibility`. From how they are used, `a` probably binds the badge to its target view, `b` sets the gravity and `c` sets the number, so I rename them to `bindTarget`, `setBadgeGravity` and `setBadgeNumber`.

I am renaming the methods where they are declared rather than adding wrapper methods beside the old ones. Keeping both sets of names would leave the unclear single-letter methods in use. This is a pure rename, so the order stays the same: `cartBadge` is still assigned before `refreshEvent` can dereference it, as the existing comment requires. The badge view class needs a look, and so does whatever type the chained calls return, since `cartBadge` calls the number setter too. Every other caller of these methods across the project must move to the new names in the same change, or the build breaks. I am not changing which value the refresh observer passes, though that choice probably deserves a separate look. A test should check that the badge attaches to the cart icon in the top-end corner, starts at zero, and updates when a refresh event fires.